The ping interactor factory, and its sibling factories, are typed against short, unclear names: a `d` interface from package `a.a` and an `a_2` provider from `javax.a`. It is hard to tell what they are, and they do not line up with the standard Dagger and javax.inject types the rest of the dependency graph should use. The factory should be typed with the real Factory and Provider types so it reads clearly and links cleanly with other generated code.

Right now `ActivityInteractorModule_ProvidePingInteractorFactory` implements `d<PingInteractor>` and stores an `a_2<PingService>`. Its constructor and static `create` take and return those same types. Judging by how they are used, `d` plays the role of Dagger's Factory and `a_2` that of a javax.inject Provider. The names hide that, though, and code expecting the standard interfaces cannot accept these without adapters. I will type the class as `dagger.internal.Factory<PingInteractor>` and the dependency as `javax.inject.Provider<PingService>`. I will not wrap or bridge the odd types. This fixes the mismatch where it starts, and it matches the sibling factories. Those include the video cast, video and onboard presenter factories, plus `PingModule_ProvidePingServiceFactory`, which also moves its null check to `Preconditions.checkNotNull`.

The behaviour described in the class comment should stay as it is. Each `get` calls the module with a fresh PingService from the provider, and the factory keeps no built instance. Only the types in the signatures change. Whatever calls `create` or the constructor, probably the generated component, still needs a look so it passes `Provider` instances and expects a `Factory` back. A test should check that the project compiles and that two `get` calls hit the provider twice.